The account screens are moving to the reworked shared account base activity, and the password setup screen still calls the older helpers for toolbar setup, the loading dialog, API access, subscription cleanup and context lookup. Until it follows the current base API like the nickname, signature and avatar screens, it is out of step with them and probably won't build. The screen should keep behaving as it does now. It shows the account name read-only, shows a non-cancellable progress dialog while the reset runs, shows a toast and closes on success, and shows a snackbar on error.

Today the screen sets up its toolbar through setupToolbar. It overrides clearSubscriptions so that the base cleanup also clears the composite from getCompositeSubscription, which is where onClick puts the reset request. It sends the reset through getApi().resetLoginPassword, opens the dialog with showLoadingDialog, closes it with hideProgressDialog in both handleResponse and onError, and uses getContext() for the toast and for AppUtils.getErrorMessage. The sibling activities are dropping the same family of helpers (setupToolbar, addSubscription, getApiService, showProgressDialog with a single argument, getContext/getActivity). So the base class has evidently been reworked, and this screen has to follow it.

I'll rename the calls one by one rather than keep the old names alive as shims in the base class. The other screens are already being converted directly, and leaving aliases would hide two vocabularies for the same thing. The toolbar goes through setSupportActionBar. Data comes from getDataRepository(). The dialog is opened with showProgressDialog(R.string.msg_doing_setup_login_pwd, false), following the false second argument the nickname screen uses, and closed with dismissProgressDialog. Context comes from getActivity2(), the accessor the other screens now use; its name is unclear, but it is what the base offers. The composite now comes from getSubscriptions(), and onClick still clears it before adding the new request, so a repeated tap does not leave two resets in flight.

The cleanup hook needs the most care. The override of clearSubscriptions becomes an override of onProgressCancelled that calls super and then clears getSubscriptions(). I still need to look at when the base actually calls onProgressCancelled. If it only fires when the user cancels the progress dialog, and the second argument of showProgressDialog makes the dialog non-cancellable, the hook may rarely run. In that case the base has to release getSubscriptions() on destroy by itself, and I should confirm that rather than assume it. The class comment and the onClick comment have to name the new hook and accessor so they stay accurate.

A test should pin down the behaviour that must not move. A true response.data dismisses the dialog, shows msg_setup_pwd_success and finishes without a result code. A false result dismisses the dialog and leaves the form open. onError dismisses the dialog and shows a snackbar on mToolbar with the mapped error text. A second submit clears the earlier request before adding a new one. If the base allows it, a test should also check that cancelling the progress clears the pending reset.